The test for the list of authorised accesses to medical facilities is fragile. It opens the list, waits for the employee row, and then reads every visible text in one pass. It checks that the employee "Tomasz Zieliński" and the facility "Przychodnia Zdrowie Sp. z o.o." each appear right after their matching kind label. When a row is off screen, for example on a short display, the lookup fails or reads the wrong neighbour. The test should check both rows reliably, however much of the list fits on screen.

Right now openAccesses taps through the permissions screen and settles until "Tomasz Zieliński" appears in list.seen(). The test then takes one snapshot of the visible texts. It finds each name's index and asserts that the text just before it is the matching kind string. If a name is not rendered yet, indexOf returns -1 and texts[-2] throws. If only part of a row is visible, the element before the name may belong to something else. The employee row is probably lower in the list than the facility row, and the facility is what the test later taps, so waiting on the employee is the wrong anchor.

I'll have openAccesses settle on the facility name instead, since that row is likely near the top and is needed for the tap afterwards. For the kind checks I'll use the scrolledUntil helper from the testing package. It probably scrolls the list until its predicate holds and returns whether that ever happened; I should confirm its exact behaviour there. Each check gets a small local kindOf(name) that re-reads list.seen() on every call. It uses getOrNull on indexOf(name) - 1, so a missing name (index -2) or a name sitting first (index -1) gives null instead of throwing. That way the predicate just reports false while scrolling goes on. Both results get wrapped in assertTrue, so the file needs that import if it isn't there already.

The employee check comes first, then the facility one. The facility check may need the list to scroll back up, so the helper likely has to handle both directions. I need to confirm that. If it only scrolls down, the later tap on the facility text could also miss. The test should still pin down that each name is labelled with its own kind, and that tapping the facility opens nawigacja_podmiot_leczniczy_szczegoly.